The database manager has several small bugs. The hand-written join queries for conversations, messages, user basics and presents never close their cursors, so they leak on every call. Fetching daily status comments asynchronously always returns null, even though the result is available. Deleting a message removes the whole conversation when the session still has other messages, and keeps the conversation when the last message goes. Closing the database clears only some cached queries, so the rest can point at a closed database. All four should behave correctly.

Each of the custom join queries builds a SQL string, calls rawQuery on the DAO's database, and returns the DAO's loadAllFromCursor result directly. As far as I know, loadAllFromCursor reads the rows into entities but does not close the cursor it is given. It probably leaves that to the caller. So every call to these methods leaves a cursor open. That covers the conversation list queries, the two message queries, the three UserBasic queries and the present query. These run often, around conversation lists and contacts, so the open cursors pile up until the runtime warns about them or runs out of cursor windows.

For those queries I will wrap the load in try/finally and close the cursor in the finally block, keeping the return inside the try. That way the list is fully built before the cursor closes, and the cursor still closes if loading throws. I will not restructure the queries into QueryBuilder calls. The joins are hand-built on purpose, and the inner-join comment on the conversation query shows the row filtering matters. Leaving the SQL untouched means the results stay exactly as they are.

getDailyStatusCommentsAsync calls DailyStatusComment.queryListSyncInBack with a LoadCommentsTask and then returns null outright. I will return what queryListSyncInBack gives back. The method is declared to return List<DailyStatusComment>, so that call presumably yields a compatible list. I still need to check its signature, and check whether any caller depends on getting null, for example by treating null as "not loaded yet".

deleteMessage has its condition inverted. When hasMultipleMessages(sessionId) is true, it deletes the whole conversation and then the message. The conversation should only go when this is the session's only message. Negating the check sends the single-message case to deleteConversation, and the multi-message case goes to the else branch, which I won't otherwise touch. One edge to check is whether hasMultipleMessages counts the message being deleted. If it counts rows with more than one match, then "not multiple" means this is the last message, which is the case where dropping the conversation is right.

closeDatabase calls super.closeDatabase() and then nulls hongbaoCache and presentCache, so they are rebuilt against the next database. The class also holds chatRoomHongbaoCache, decorationCache, relationRequestCache and chatRoomInviteCache. These are never reset, so after a close and reopen, for example on an account switch, they would keep queries bound to the old connection. I will null all of them alongside the existing two and make the comment generic. I should check that each of these is created lazily with a null check, like the existing two, so nulling them really forces a rebuild and doesn't cause a null dereference.

Tests should cover the following. The cursor passed to loadAllFromCursor is closed after each of these queries, including when loading throws. Deleting the only message in a session removes both the message and its conversation. Deleting one of several messages keeps the conversation. getDailyStatusCommentsAsync returns a non-null list when comments exist. After closeDatabase and a reopen, the chat room hongbao, decoration, relation request and chat room invite lookups return data from the new database and not stale results.